The TV show detail screen's Play button takes its label from its own screen-specific string instead of the shared "play video" string. The wording and translations can drift from the rest of the app. The button should use the common label so every play action reads the same.

The `playButton` in `TvShowDetailActivity` is built lazily with `getString(R.string.tv_show_play)`. It opens the `zomato://video` intent on click and starts hidden. The label is the only thing wrong: it points at a per-screen string. It is probably a duplicate of `R.string.video_play`, the one other video play actions use. The same cleanup of duplicate resources is happening elsewhere, with strings like `error_generic`, `save_address` and `page_loading` giving way to shared names. I could keep `tv_show_play` and alias it to the shared value in XML. That would still leave two ids to maintain, so switching the reference is cleaner.

Only the resource id changes. The intent and the initial `View.GONE` stay as they are. Before `tv_show_play` is deleted, I still need to check that `video_play` exists in every locale and that nothing else references the old id. A test should assert that the Play button's text equals `getString(R.string.video_play)`. It should also check that tapping the button fires the video intent.